The environment switch that prefixes the secure-settings URL is cluttered. In the alpha and beta cases the code builds the rewritten URL in a throwaway local variable before assigning it back. The inline rewrite should read more simply and keep exactly the same URLs for every environment.

Inside the switch on the `HJEnvironment` from `AccountConfig`, the `ENV_ALPHA` case builds `newUrl` by slicing `url` after the `HTTPS` prefix and inserting `QA`. The `ENV_BETA` case does the same with `newUrl2` and `YZ`. Each then copies the result into `url`. These temporaries add nothing. The odd name `newUrl2` exists only because Java switch cases share one scope, so the beta case could not declare a second `newUrl`. Assigning the concatenation straight to `url` removes both names and that scope clash.

Behaviour has to stay identical. The substring bounds remain `0..HTTPS.length()` and `HTTPS.length()..url.length()`, the inserted constants stay `QA` and `YZ`, and `default` still leaves `url` untouched. I could also have pulled the shared slicing into a helper, but for two cases an inline assignment is enough. Nothing else needs to change. A test should check that each environment yields the same prefixed URL as before, and that other environments pass the URL through unchanged.